The gesture-change screen works, but its presenter is hard to read. Results from the authentication service sit in one-letter locals, and in the save step a local named like the presenter's own PIN property hides it, so it is easy to misread which value authorizes the change. Enum states are written with a redundant class prefix, and the user-info callback takes a bare `o`. The same kind of naming cleanup is happening across the activation and menu code. Behaviour must stay exactly as it is: same requests, same authorization value and mode, same state transitions.

Today the presenter stores the result of `validateGesture` in a local called `e` and subscribes to it with `EmptyResultAction`, `ChangeGestureErrorHandler` and `ChangeGestureAction`. In the save path it builds a local `pin` from `this.pin ?: currentGesture`. It then picks the mode by testing `this.pin != null`, and stores the update-or-save observable in another `e` before concatenating it with the user-info call. The code is correct, but the local `pin` hides the property. Below its declaration, a bare `pin` means "PIN or current gesture" and only `this.pin` means the real PIN. A reader who misses the `this.` could think a gesture is being sent as a PIN.

The real problem is naming, not logic. So I rename the shadowing local to `currentValue`. It holds whatever authorizes the change: the entered PIN if there is one, otherwise the gesture from the OldGesture step. Both `createForUpdate` and `createForSaving` get that same value. The mode expression stays tied to `this.pin` and no longer sits next to a lookalike local. The two `e` locals become `validation` and `gestureSave`, which says what each observable does. I also thought about inlining them into the subscribe call. But the save case is an if/else over `hasGesture()`, and the subscribe line is already long, so named locals are clearer.

`ChangeGesturePresenter.State.PIN`, `.NewGestrue` and `.OldGesture` are used from inside the class, so plain `State` is enough. I keep the misspelled `NewGestrue` as it is. Renaming an enum constant is a different kind of change, and other code probably uses it. I still need to confirm that `BaseGesturePresenter` or `StatusListener` has no nested `State` of its own that the unqualified name could bind to. The class's own nested type should win, but a compile check settles it. In `UserInfoUpdater`, `call(o: Any?)` becomes `call(value: Any?)`. `Action1` is a Java interface, so changing the parameter name does not hit Kotlin's warning about renamed override parameters.

The same cleanup is going on around this file. The `SharedContext as ApplicationContext` alias is being dropped, `savedCode` and `pendingCode` in the activation presenter get names that show their use, and the menu listener parameter changes from `position` to `id`. This presenter doesn't need those renames, but it uses `SharedContext` directly, so it already fits the no-alias style. I still need to search for any other code that reads these locals, even though they are function-local and can't leak.

Edge cases are the places where a rename could quietly change meaning. If `this.pin` is null and `currentGesture` is also null, `currentValue` is null and mode is Gesture, the same as before. If a PIN is set, mode is PIN and the PIN is sent. The error path behaves the same: a GestureLocked error ends the session, and any other error shows a message, goes back to NewGestrue when the gesture is locked (else OldGesture), and turns input back on. The NewGestureConfirmation branch, when `newGesture == gesture`, still moves to PIN when `hasLockedGesture()` is true and calls `saveGesture()` otherwise.

A test should fix the save contract in place. With a PIN set, the update request carries that PIN and `AuthenticationMode.PIN`. Without one, it carries the current gesture and `AuthenticationMode.Gesture`. `hasGesture()` decides between `updateGesture` and `saveGesture`. It should also check that `UserInfoUpdater` writes `Session.instance.userInfo` only when given a `UserInfo` and ignores other values, and that a non-locked error leads to the right state for each `hasLockedGesture()` result.